The video player activity is full of bare integers that carry meaning. The same small numbers stand for video sources (13, 14, 15, 16), the three live stream qualities (2, 3, 4), touch actions (9, 10), player modes (1, 2), a tap delay of 200 ms and a 20-second network timeout. Comments elsewhere have to say what each number means. Only those comments stop anyone from mixing them up, and these values are shared with the player view. I want every one of these meanings to have a single named home that the activity and the player view both use, with no change in behaviour.

Right now PlayerActivity branches on `mSrc` using literal 13, 14, 15 and 16. It reads `video_src` with a default of 13. It calls `mContentView.setMode(1)` or `setMode(2)`. The handler posts a delayed message with `what` 10 and a 200 ms delay on touch-down. `mTouchAction` is set to 9 on scroll, and a tap counts only if it is still 10 when that message fires. The quality menu sends messages 2, 3 and 4, and the same numbers go straight into `changeVideoQuality`, `setDefaultVQ` and the availability array in `initVideoQualityView`. The REQ_CW_VIDEO and REQ_LIVE_VIDEO timeouts are written as `20 * 1000`. Nothing ties any of these numbers together, so a reader has to know that 14 means live and that 2 means high quality.

The real coupling runs across files. The mode passed to `setMode` is checked inside PlayerView, where `mMode == 2` gates the on-demand-only behaviour in pause, resume, release and stop. PlayerView also has its own magic numbers: status 6 for idle, 8 for prepared, and message 5 for play. So I want one shared constants holder in the utils package, referenced from both classes. Sources, modes, touch actions, the tap delay, the network timeout and the player status and event codes all go there.

The quality codes are different. They are values a live entry reports through `getVideoQuality()`, so they belong with LiveEntity as HIGH, STANDARD and SMOOTH rather than in a general constants file. The values must stay 2, 3 and 4 exactly. `showVideoQualityView` computes the menu index as `mVideoQuality - 2`, so quality codes 2 to 4 map to indexes 0 to 2. I'll write that as `mVideoQuality - LiveEntity.HIGH`, which keeps the arithmetic and shows where the offset comes from. The codes also double as handler `what` values, sharing one switch with ON_DOWN, so I need to check that none of the new constants collides with CANCEL_COLLECT, CLOSE_ACTIVITY, REQ_CW_VIDEO or REQ_LIVE_VIDEO, or with the other existing case labels in that switch. The switch cases need compile-time constants, so everything must be `static final int`.

I could turn the video source into an enum, but I won't. It arrives as an int intent extra under `video_src`, and other activities probably put it there as a literal. Named int constants keep the intent contract intact, and the senders can migrate to the constants later without breaking anything. The same reasoning rules out an enum for the mode, since `setMode` takes an int.

Nothing should change at runtime, so every constant must carry the exact old value. VIDEO_SRC_ON_DEMAND is 13, VIDEO_SRC_LIVE 14, VIDEO_SRC_COLLECT 15 and VIDEO_SRC_PLAY_RECORD 16. LIVE_MODE is 1, ON_DEMAND_MODE 2, ON_SCROLL 9 and ON_DOWN 10. ON_DOWN_DELAY is 200 and NETWORK_TIMEOUT is 20000. The player statuses stay 6 and 8, and EVENT_PLAY stays 5. One subtle point is that ON_DOWN serves both as the handler message id and as the `mTouchAction` state. They have to stay the same constant, because the handler case compares `mTouchAction` against the message's own meaning. While I'm touching the popup views, I'll also swap their `0x00000000` background colour for `Color.TRANSPARENT`, which is the same value.

For verification, the useful check is a small unit test that pins each constant to its old numeric value. The test should also assert that `LiveEntity.HIGH`, `STANDARD` and `SMOOTH` are consecutive starting from HIGH, so the menu-index subtraction stays correct. Beyond that, I'll run manual checks. A tap should still toggle the controls, and a drag should not. Live playback should still show the quality menu with the right item checked. An on-demand play should still resume from a play record's position.